In the steps summary charts, the active-time, calories and distance views only set the total label when the step total is above zero. When a period has no steps, the label is not updated and keeps showing whatever an earlier period displayed. A user who moves from a day with activity to an empty day therefore sees a misleading number. For an empty period, each of these views should show a zero total in its usual format, with the distance view using the selected unit.

In `StepsSummaryCollector`, each of the three summary branches works the same way. It sums `fragment.historyItems` for steps and for the metric (time, calories or distance), hides `chartView` and `averageText`, and writes `totalText` only inside `if (total > 0)`. The comments say this directly: when the step total is 0, `totalText` keeps its previous value. The binding is reused across periods, so the stale text comes from the last period that had steps. Nothing in these branches resets it.

The smallest fix is an else branch in each place that writes an explicit zero. I could also clear the text before the check, or drop the gate and always format the summed value. I'm keeping the gate on steps because the existing comments tie display to the step total. Formatting a zero sum through `AppUtils.formatDuration` or `roundTo` might also produce something that doesn't match what I want for "no data". So the time view gets "0" and calories gets "0.0", which matches the one-decimal output of `roundTo(totalCal, 1)`. The distance view builds the same "%s unit" pattern with 0.0, choosing `R.string.km` or `R.string.miles` from `fragment.distanceUnit == "Km"`. That follows the label choice the positive branch appears to make, though the exact check there still needs a look. I'll update the comments so they describe the new behaviour. `averageText` stays hidden in these branches, so it needs no reset.

Tests should render a period with steps and then an empty one, and assert that `totalText` reads "0", "0.0", or "0.0 km" / "0.0 miles" according to the unit. A case where the steps are 0 but the time or calorie sums are not should also still show zero.